The profile screen's pager adapter and its scroll-callback interface have names that say nothing about what they do. The adapter builds the profile pages (a certified user's posts, then collections) and relays each page's list scroll so the header can follow. Yet the adapter is called AdEvent and the interface AdEventSource/AdEventListener, which reads as if it had to do with advertising. A local variable in the user-info refresh callback is also misspelled. Anyone reading the profile code is misled. I want these names to describe their real role, with no change in behaviour.

Today ProfileActivity implements AdEventSource.AdEventListener and holds a field of type AdEvent. When userInfo is loaded it builds that adapter with the fragment manager, userId and the isCertified() flag, registers itself as the listener, and hands it to the ViewPager. The adapter's own class comment says it holds the pages of a user's profile and reports each page's scroll. The interface comment says it tells a listener how a page's list scrolls so a header can follow. ListPageFragment stores the same listener type for its scroll callbacks. Nothing here is about ads. The names are simply wrong, and every reader has to work out the real meaning from the comments.

I'll rename the adapter to ProfilePagerAdapter and the interface pair to PageScrollSource with nested PageScrollListener. I keep the nested-interface shape and the single setListener method, so call sites only change their type names. The onScroll signature, with its pagePosition argument, stays the same. I'm renaming rather than folding the listener into ScrollTabHolder or using AbsListView.OnScrollListener directly. Those carry different contracts, and merging them would change behaviour in a change meant to be purely cosmetic. While I'm in ProfileActivity I'll also fix usreResposne to userResponse in the user-info onResponse callback. I'll leave its redundant null and success re-check alone, so control flow stays exactly as it is. The comment in onCreate that names the adapter must be updated too, or it would point at a class that no longer exists.

Renaming a class and interface touches every file that refers to them. ListPageFragment's field and setScrollListener change with it. The concrete page fragments, and anything else that implements or calls the old interface, probably need the same edit. I'll search the whole project for AdEvent, including any layout, ProGuard rules or reflection-based reference, before I consider this done.

Since there is no intended behaviour change, a test should pin down what the rename could break. It should check that a certified user still gets the posts page plus collections and a non-certified user does not. It should also check that scrolling a page's list still reaches ProfileActivity's onScroll with the right page position, so the header keeps tracking. A clean compile covers most of the risk. A quick check of both profile types on a device covers the rest.